Every entry screen that sends the user on to a transaction confirmation page calls a method on AccountDetailNavigator named IconCompatParcelizer. The name says nothing about what the method does, so anyone reading or changing these call sites, such as the card-to-card and card product change flows here, has to open the navigator to learn it. The method should carry a name that says it launches the confirm page, and every caller should use that name. How it behaves must not change.

This activity currently builds an AccountDetailNavigator around a WeakReference to itself and calls IconCompatParcelizer in two places. In both, the service response comes back with ServiceLauncher.ErrorHandlingBehaviour.ErrorHandlingBehaviourTransactionConfirm. The card-to-card branch passes the cast confirmOutput, and the product change branch passes the raw baseOutputBean. Each call takes a path such as "cs//appl/cardfamilylist/memberlist/memberdetail/cardtocard/confirm", four nulls around the output, and false. From the name alone nobody can tell that this opens the confirm screen, which is the only reason the call is there.

My plan is a pure rename to launchConfirmPage with the same parameters in the same order. I'm not wrapping it in a new helper or adding a second, well-named method beside the old one. A second method would leave two names for one action, and callers across the project would keep using the unclear one. That leaves the argument lists, the casts and the SessionStore.put("HOW_TO_TYPE", ...) and AnalyticsTracker lines as they are. It also leaves the false flag here, which differs from the true that many other callers pass.

The rename has to land in AccountDetailNavigator itself and at every call site together, or the build breaks. That covers both Java and Kotlin callers: the virtual card top-up, gold saving, spend-and-save, insurance closure, DASK, paracard, goal tracker, recurring top-up, card close and others. I still need to search the whole project for any remaining references to the old name, including reflection or callers that are not compiled here. No test should need new logic. An existing navigation test, or a simple check that each flow still reaches its confirm path with the same arguments, covers it.